The dashboard swipe binding doesn't line up with the standard data binding base class or with coroutine flows. It builds its include table with a project-local type, writes a field of the included report binding directly to make this binding its parent, takes an unclear lifecycle type, expects the refreshing state as a project-local flow type, and narrows the variable setter to a view model type. I want it to behave as a normal data binding layout: the same include slot, the same parent link, the same lifecycle propagation and the same refresh handling, driven by a StateFlow. That lets it compile and run against the shared base.

Right now DashboardSwipeBinding sets up its static include table with app.binding.LayoutIncludes, sized 23. Slot 1 holds the "item_try_dashboard_report" layout at index 3 with layout id 2131559277. In the constructor it casts actionRow to SolidButtonBinding2 and, when that isn't null, assigns itself to the included binding's j_2 field. The name j_2 is unclear, but the comment says it is the back-link so child changes reach the parent. The lifecycle override takes androidx.lifecycle.J_2. Field 0 in the change dispatcher is cast to app.flow.ValueFlow. The variable setter z takes a BaseViewModel.

Every one of these points touches the shared base. The include table, the parent link, the lifecycle owner, the observed flow type and the setter parameter all have to match what the base class and the view models provide. The sibling bindings are being moved in the same direction: DashboardBinding2, DashboardReportBinding and MiniAppCreateBinding. So I move this class to the nested IncludedLayouts type and call setContainedBinding(included) instead of writing the field myself. That keeps the base class in charge of the parent relationship rather than relying on a field name. I type the lifecycle parameter as LifecycleOwner, cast field 0 to kotlinx StateFlow in both the dispatcher and onChangeHeader, and widen z to Object so it actually overrides the base method instead of overloading it. A cheaper option would be a small adapter around the local types, but that would leave this class out of step with its siblings.

The subtle part is setIncludes. Its parameter order differs from the old call: layout names now come first, then the indexes, then the layout ids. I have to reorder the arrays without changing any value, so it stays slot 1, index 3, id 2131559277, "item_try_dashboard_report". A silent swap would compile if the types happened to match, so I check it against the sibling files, which use the same order. The null check around the included binding stays, and so does the rule that z returns false for any id other than 61. Because z now receives an Object, the body probably needs an explicit cast to CashOutSummaryViewModel where it stores the variable. I still need to look at that.

Beyond this file, the ValueFlow import goes away, but ReadOnlyValueFlow and BaseViewModel are still imported. I should check whether they are still used, and whether the view model now exposes its refreshing state as a StateFlow so that the registration for field 0 in h() matches the new cast. onChangeActionRow and field 1 stay as they are.

A test should pin down several things. Inflating the layout wires the included report binding into slot 3 with this binding as its parent, so a change in the included binding marks this one dirty. Setting a lifecycle owner reaches the included SolidButtonBinding2. Emitting a new value on the refreshing StateFlow triggers a rebind through field 0. Calling z with id 61 accepts the view model, and any other id returns false.